In the collage canvas panel's fill settings, the dot pattern dialog lets users pick the background colour, dot colour and dot size, but not the dot shape. The other fill dialog that shows a row of chips gives no way to change its two colours at all. Users want to cycle the dot shape from the dot dialog and set both fill colours in that second dialog, so these patterns can be fully customised.

The dot branch of the panel dialog builds a vertical content view. It has two colour rows from createColorRow (background with true, dot colour with false) and a size slider from createSliderRow that copies dotSize into state. Nothing there exposes state.dotShape, even though PanelUtils.fillShapeLabelRes can turn a shape into a label. I'm adding a full-width row 48dp high. On the left is the "dot shape" label with weight 1. On the right is a value TextView that shows the current shape label plus a ⇵ hint. Tapping the row should advance the shape and rewrite that value in place, so the dialog doesn't need rebuilding. I'm reusing PanelActionClickListener with action 1 and passing the controller, the value view and the context. That listener probably needs a branch for this action that cycles dotShape, updates state and sets the new label text, and it still needs checking. Dismissal already calls onStateChanged(state, true), so the chosen shape gets committed along with everything else.

The chip-row dialog puts only chipRow into its content. I'm adding two createColorRow calls before it, "colour one" with true and "colour two" with false, following the dot dialog's pattern. That assumes createColorRow's boolean maps onto the two fields this pattern uses, which I still need to check. New string resources are needed for the dot shape label and both colour labels. A test should confirm that repeated taps wrap around through all shapes, that the displayed label matches state.dotShape after each tap, and that the colours picked in the second dialog reach onStateChanged when it is dismissed.